When a UPI payment is settled by the HTTP verify reply, the long-polling fallback is not stopped. It keeps asking the server after the payment has already finished, which can produce a second result or stray network calls. Once the payment completes this way, long polling should stop, and the caller should get exactly one result.

In `onPayuNetworkAsyncTaskResponse` the code sets `longPolling = null` and only then calls `disconnectSocket()`. The comment says this is done on purpose, so the disconnect does not call stop on the poller. The effect is that the poller is dropped without being stopped. Its timer keeps running and can come back after the payment is over. I don't want to add a separate explicit stop in this handler. `disconnectSocket()` already stops any long polling it finds, so the simplest fix is to swap the two statements: disconnect first, then clear the field. The comment needs rewriting to match. One case still needs a look: a pending or missing result completes nothing, yet the socket is disconnected anyway. After this change the poller stops in that case too.

The test should force the fallback to long polling. It sets a long poll interval and a 2-second expiry, and its payment makes long polling ask at once and again after 5 s. It fires four connect errors and keeps a reference to `verifier.longPolling` before the field is cleared. Then it waits for the "failure" status and advances the clock past the second ask with `runFor(4500)`. It asserts that the poller is stopped and that `results` is still 1.